The post detail screen no longer builds against the current project. Its imports still point at the old `account`, `coach`, `interview` and `plusone` packages. Its action bar and fragment transaction calls are short single-letter methods whose meaning is unclear. It also reaches the app, the playback service controller and the event bus through accessors those classes no longer offer. I want the screen compiling again with the same behaviour as before: the right detail fragment for each post type, up navigation, a hidden mini player, playback tracking while started, and the login prompt when the account expires.

Today `PostActivity` reads the post type and post id, sets a styled title, and turns on something on the action bar through `supportActionBar?.t(true)`. It then puts a content fragment into `fragmentContainer` with a transaction chained as `.r(...)` and `.h()`. The mini player goes in the same way, with an extra `.o(...)`. It gets `fetch` as a property of `App`, observes `ServiceController.getRunningLiveData()` from `onStart` to `onStop`, and subscribes to `EventBus.getEventSubject()` for `UserAccountEvent.Expired`. The detail fragments come from the top-level packages `plusone`, `interview` and `coach`.

The cause is that the surrounding code has moved and been renamed, and this activity was not brought along. `UserAccountEvent` now lives under `app.account`. The PlusOne and Interview screens are now `app.plusone.PlusOneDetailFragment` and `app.interview.InterviewDetailFragment`. The coach family of types is served by `app.feed.PostFragment`. The single-letter calls are unclear names. From their arguments and where they sit, they match `setDisplayHomeAsUpEnabled`, `replace`, `hide` and `commit`, so I use those platform names directly. That is the only way this reads correctly to anyone who maintains it.

For the other collaborators I follow how their call sites look elsewhere. Sibling activities already use `EventBus.eventSubject` as a property, and `ReadNoteActivity` is moving to `ServiceController.isRunning` as one. So `runningLiveData` as a property and `eventSubject` without the getter are the consistent choices. For `App` I call `getFetch()`, which is probably how the fetch instance is exposed now; I still need to confirm it. I considered keeping thin local wrappers so the old names keep working. That would just preserve the confusion, so I rename at each call site instead.

The mapping in `createContentFragment` has to keep its shape. `Note` still gets `NoteFragment` and `MasterClass` still gets `MasterClassFragment`. All six coach types share one fragment. `Announcement` still throws `IllegalStateException`, so it remains explicitly unimplemented rather than silently falling into the coach branch. The code that skips loading content when a fragment is already restored stays as it is, so rotation does not stack a second fragment. The required post id check before `setStyledTitle` also stays, so the share action never runs with an empty id. I still need to check that `PostFragment`, `PlusOneDetailFragment` and `InterviewDetailFragment` read the same arguments, and the same "post_id" key, that the old fragments did. If they don't, the screen will compile and show nothing.

The other activities in this area are getting the same treatment: `TagActivity` and `ModuleSessionActivity` swap the same short transaction calls, and `ReadNoteActivity` moves to the property accessors. Those edits keep the project consistent, but this file only needs its own call sites and imports fixed. Any other user of the old fragment names still needs a search before the old classes can go.

A test should pin down the fragment chosen for each `PostType`. Every coach type should give `PostFragment`, and `Announcement` should throw. It should check that a missing post id fails before anything is shown. It should check that the mini player is added hidden, and that the action bar shows the up affordance with zero elevation. Finally, it should confirm that the playback observer is attached in `onStart` and removed in `onStop`, and that an expired-account event reaches `onUserAccountExpired`.